UploadComicTokenRsp still depends on the c.w.a.e helper package and on com.tars.tup.tars.TarsStruct. Every call into that package goes through a one- or two-letter method such as g, t, i, s, k, D or z, which makes the struct hard to read and to maintain. The other generated response structs in this package are being moved onto the com.qq.tars.protocol runtime at the same time, and this one has to follow so the package is consistent. Wire behaviour must not change. dataUrl stays at tag 0, imgUrls at tag 1, both optional, and null fields are still left out when writing.

Right now UploadComicTokenRsp extends com.tars.tup.tars.TarsStruct and imports TarsDisplayer, TarsInputStream and TarsOutputStream from c.w.a.e, along with a helper called d_2. Its body calls short methods that say nothing about what they do. display calls _ds.g for dataUrl and _ds.t for imgUrls. equals calls d_2.z. readFrom calls _is.i for the single AliOSSToken and _is.s for the array. writeTo calls _os.k and _os.D. The reader and writer each pick a different letter for a struct and an array, so the overload is chosen by name rather than by parameter type. Its sibling structs, GetFictionChapterUrlRsp, GetIMTokenRsp, GetKaUploadTokenRsp and UploadFileTokenRsp, are all moving onto com.qq.tars.protocol, and this file needs to match.

I will change the imports to com.qq.tars.protocol.util.TarsDisplayer, com.qq.tars.protocol.tars.TarsInputStream and TarsOutputStream, and com.qq.tars.protocol.util.TarsUtil. The base class becomes com.qq.tars.protocol.tars.TarsStructBase. Every call then goes through the overloaded names: display, read, write and TarsUtil.equals. I considered keeping d_2 as a thin adapter or wrapping the old calls, but that would leave this file different from the siblings. It would also keep the unclear names alive. Mapping each call straight to its overload is the smallest change and matches the pattern in the other files.

The risky part is overload resolution. Once both reads are called read, the compiler picks the overload from the static type of the template. cache_dataUrl is an AliOSSToken and cache_imgUrls is an AliOSSToken array, so each should bind to the struct and array forms, but I still need to check that against the new library. The casts to AliOSSToken and to AliOSSToken[] stay. The write calls need the same check. If the array went to a generic Object overload, the bytes on the wire could change. The null guards in writeTo, the tags 0 and 1, and the false required flag all stay exactly as they are. An empty imgUrls array should still be written as a list with zero entries. The methods I am not touching, such as hashCode, clone and the setters, may still refer to d_2 or the old base class, so I have to look at them. The static initialisation of the cache fields also needs a look.

Tests should round-trip a struct with both fields set, with each field null, and with an empty imgUrls array, and the decoded objects should compare equal. Where bytes encoded by the old library are available, the new encoding should match them byte for byte. display output should still contain the labels dataUrl and imgUrls.